The Gomu Gomu devil fruit exists in the mod but grants its user no abilities. Eating it should give the player its rubber-based abilities, like the other fruits, so the fruit is actually playable rather than an empty item.

During common setup, modCommonSetup enqueues AkumaFactions::init onto the main thread via event.enqueueWork and then initialises AkumaNetwork. Nothing wires the Gomu fruit to any abilities, so it has nothing to grant. I plan to put the Gomu ability definitions in their own init class, alongside the other classes in net.lanbetec.akuma.init, and attach them through a single addAbilities entry point. It gets enqueued with enqueueWork like the faction init rather than called directly. That way it runs on the main thread after registries are populated, and it can probably rely on the fruit and effect registry objects already existing.

The ordering relative to AkumaFactions::init probably doesn't matter, but the link between abilities and fruits still needs checking. The new class, the ability implementations and any lang entries live elsewhere. A test should confirm that after setup the Gomu fruit reports its abilities, and that running setup does not register them twice.